The seat mapping functions name their single parameter with opaque names like `p` and `it`, which makes the per-seat logic harder to read. Each parameter should have a descriptive name so the code says plainly that it works on a seat. Behaviour must stay exactly the same.

In SeatCostRequestMapper.apply, the parameter is called `p`. It reads `p.arrangeSeatId` and passes it through Integer.valueOf. It reads `p.isChildren` to choose seatType 2 for a child seat and 1 otherwise. SeatIsChildrenFunction.apply names its parameter `it`, which inside an explicit override looks like a lambda's implicit parameter and is easy to misread. I want both to say `seat`, since the type is SeatDetail.ArrangeSectionSeatVOsBean. The same mapper functions elsewhere should probably get the same name, and I still need to check them.

This is a rename only. The Integer.valueOf conversion stays, and so does its NumberFormatException risk noted in the comment. The 2/1 seatType choice stays as well. These objects implement Function's apply, so the parameter name has no effect on callers. If anything calls them with Kotlin named arguments, I'd need to check that. Existing tests should pass unchanged. At most, a test can confirm that a child seat maps to seatType 2 and the id is carried over.